The order presenter's parameter names no longer say what the values are. Every method calls its header map "toKen". The string argument is always "wayLinCode", even when it carries a phone number sent as "tel", an order id passed straight to the status update, or a waybill number sent as "waybillCode". Comments had to be added to explain each mismatch. Please rename the parameters and their javadoc so each name matches what the value actually is. Behaviour and API keys must stay exactly as they are. This makes the presenter readable and consistent with the other presenters being cleaned up.

Today each method in OrderPresenterImpl takes a Map named toKen, and all but waybillOrderQuery also take a String named wayLinCode. The string means something different in each method. getAccpetOrderList puts it into a map under "tel". updateOrderStatus hands it directly to apiConstantes.updateOrderStatus. searchwayll puts it under "waybillCode". waybillOrderQuery takes only the header map. Because the names lie, inline comments explain where each value ends up, and the javadoc still calls the argument wayLinCode with descriptions such as 电话号码.

The fix is to name each parameter for its value: headerParams for the map, then tel, orderId and waybillNumber for the strings. I could keep the old names and rely on the comments, but that is what the code already does, and the comments are only needed because the names are wrong. Once the names are accurate, the comments restating "value X goes under key Y" can go.

I'll keep the comment in updateOrderStatus, renamed to orderId, because passing the value as is rather than in a map is a real difference from the other methods. I'll also keep the waybillOrderQuery comment about sending only headers. The map keys "tel" and "waybillCode" must stay unchanged because they are the server's field names; only the Java identifiers change. The Chinese javadoc text stays, with the @param tags updated.

Java parameter names are not part of the method signature, so the OrderPresenter interface and its callers still compile whatever names they use. For consistency it is probably worth checking that the interface's names match. The same cleanup applies to WayllPresenterImpl (headerParams/waybillNumber/orderNumber), AdvertisPresenterImpl (id, containerLevel/parentContainerId) and AddressPresenterImpl (detailedAddress). Their names should match this one so searchwayll looks the same in both presenters.

This is a pure rename, so a test should confirm the requests do not change. getAccpetOrderList(h, x) should still send {tel: x} with headers h. searchwayll(h, x) should still send {waybillCode: x}. updateOrderStatus(h, x) should still pass x directly. waybillOrderQuery(h) should still send only h. A mocked apiConstantes that captures the arguments would cover all four.